When a different room number comes back from the room picker, the position field keeps the value entered for the previous room, so a mismatched room/position pair can be submitted. Also, the passed-in data should be loaded before the view is first set up, which probably relies on it.

In onActivityResult, when "room_no" is non-empty and differs from roomEdit's text, only roomEdit is updated. positionEdit keeps whatever it held, though a position probably only makes sense within its room. I'll clear positionEdit right there, inside the same check. That way picking the same room again leaves the position alone, and an empty result changes nothing. A test should pin both cases: a new room clears the position, the same room keeps it.

In the view-creation method, loadDragInBean currently runs after the rootView == null block, so the one-time inflation and findViews setup runs before the bean is loaded. That setup probably reads the bean's fields, which is worth a check. I'll move the call ahead of that block rather than repeating it inside. It still runs on every view creation, reuse included, and bindListeners and requestData keep their order.